After leaving a refund detail screen, it keeps reacting to the refund-state events posted on the app's event bus. Those events change the visibility of the refund bottom bar even though the screen is gone. Each visit adds another listener that is never released, so stale views get touched and memory is held. A refund detail that has been closed should take no further events. A test should guard this.

In onCreateView, RefundDetailFragment subscribes to RxBus with toObservable(BooleanHolder.class). It subscribes on Schedulers.io, observes on the main thread, and its Action1 changes the state of the refund bottom views. The returned Subscription is thrown away, and onDestroyView only calls super. Nothing ever unsubscribes. The subscriber captures the fragment and its views, so once the view is destroyed the bus still holds them, and a later BooleanHolder post still runs the handler against the dead views. The fix is to keep the Subscription in a field and call unsubscribe in onDestroyView. That teardown is the counterpart of onCreateView, where the subscription is made. I prefer this over a guard inside the callback that checks isAdded or getView. A guard would stop the visible effect but still leak the subscriber. A CompositeSubscription would be more than one subscription needs. onCreateView always assigns the field before onDestroyView can run, so no null check should be needed.

The test first clears any sticky BooleanHolder, because a leftover sticky from another test could trigger the handler on subscribe. It opens the orders list and taps the first row's refund button. It waits for "买家发起退款申请" and grabs ll_refund_bottom. Then it presses back and lets a frame pass. Next it posts BooleanHolder(true), settles, and asserts the detached bottom view is still VISIBLE. A leaked subscriber would probably have hidden it. The sticky is removed again in a finally block so later tests start clean.